The configuration loader and the rest of the OTA app import logging and XML map parsing from the UI-specific utils package. Shared helpers like the logger and preferences access should live in a general, non-UI package. XML map reading should come from a reusable library, so non-UI code can use them without depending on UI internals.

Today RsConfiguration imports RsLog from com.quatelix.ota.ui.utils. In parseAssets it opens the asset config file and builds mMap with RsXmlUtils.readMapXml from the same package, then closes the stream, returning true on success. The logger lives in a UI package even though nearly every layer uses it, from receivers and handlers to managers and the application class. I am moving RsLog into com.quatelix.ota.util and switching XML map parsing to XmlMapReader.readMapXml from com.talribex.udid. Its call shape stays a single static call on an InputStream returning the map.

Every file that imports RsLog needs the new path, and PreferencesUtils moves the same way. RsSystemProperties stays in ui.utils. I still need to check whether anything else calls RsXmlUtils before deleting it, and that the new reader keeps the same map semantics for the asset file. A test should load the asset config and confirm parseAssets returns true with the expected keys in mMap.